String literals in this codebase go through several thin wrappers that all do the same thing: Texts.text, Texts.get and Resources.text each just forward to StringDecoder.decode. InputField mixes Texts.text with direct StringDecoder.decode calls in the same class, and GameMenu and SpriteList use yet other aliases. A reader has to check each helper to learn that they are identical, and the duplicates invite drift if one is ever changed. The wanted outcome is that every encoded literal goes through one decoding call, the redundant aliases are gone, and runtime behaviour is unchanged.

Today InputField decodes its literals in two ways. The image resources near the top already call StringDecoder.decode directly. The key-character tables chars and secretChars, the label, text, maskedText, displayText and title fields, the unused static array, the TextBox initial text, the empty-check in the draw path, the password masking in updateMasked and the touch-clear branch all go through Texts.text. Texts.text is a one-line static method that returns StringDecoder.decode(text). Texts.get is the same. Resources.text is the same again and carries a comment saying it is the decoder under the name the popups use. So there are three aliases for one function, and nothing is gained by keeping them apart.

My plan is to make StringDecoder.decode the only spelling and delete the aliases. The other direction would be to keep one wrapper, say Texts.text, and route everything through it. But the image and resource fields in this same class, and the many public static String fields in Texts itself, already call StringDecoder.decode directly. Choosing the name that is already most common means fewer call sites change and leaves no wrapper to maintain. The helpers are package-private or static and have no logic of their own, so removing them cannot change behaviour as long as every caller moves.

In InputField, every Texts.text call becomes StringDecoder.decode with the same literal argument. The references to Texts.okLabel, Texts.cancelLabel and Texts.repeatLabel stay as they are. Those are fields, not the decoding helper, so the class still depends on Texts for them. The static initializer that builds unusedTexts is left alone apart from the call name. It still runs the decoder four times at class load, and I keep that as it is rather than pick this moment to remove it.

There are edge cases. Field initializers and static arrays are evaluated in textual order, so the decode calls must happen in the same order as before. That is true here because only the method name changes. The equality check in the draw path compares entryText against a decoded value on every frame. That cost is the same as before, since the old wrapper decoded on every call too. Because the call sites keep their arguments, the decoded strings come out the same.

Deleting the helpers forces the remaining callers to move in the same change, or compilation fails. Texts.text and Texts.get both go from Texts. Resources.text goes from Resources. GameMenu uses Resources.text in its logging, splitting, addInfo and line-prefix checks, and SpriteList uses Texts.get for its four static list names. Both switch to StringDecoder.decode. After that I should search the whole package for any other use of these three names, because the compiler is the real check and a missed caller means a build failure.

Since this is a pure rename, the test I care about is that behaviour is identical. The input field should still start empty. Password mode should still mask each character and briefly show the one just tapped. Tapping the clear region in touch mode should still empty the text and put the cursor at zero. The label-versus-entry choice in the draw path should still work when the text is empty. The sprite lists and popups should keep their names and prefixes. A build with no remaining references to the removed helpers is the other thing to confirm.